This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. Those classes now use different method and field names, and this service still calls the old ones. That breaks loading, saving, expanding and all status broadcasts. The sibling playlist managers are being moved to the same naming, so this one should be too. The service's behaviour must not change: the same status values, the same broadcast actions and extras, and the same ordering. The goal is to compile and run against the updated API.

Right now the service reads a playlist by calling `open(this, filename)` on its `Playlist.PlaylistLoader` and writes one with `write(this, filename)`. Every broadcast goes through `broadcaster.a(intent)`; the name `a` is unclear and tells a reader nothing. For resource-backed playlists, the expander gets `description`, `album`, `artist` and `imageUrl` copied from the input list. It then builds the result with `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The collaborators now spell these as `load`, `save`, `sendBroadcast`, `author`, `expand(...)` and `build()`. So this class is out of step, and the other playlist managers are being moved to the same names.

The fix is to rename each call site and touch nothing else. The timestamp is still taken before the load. The `isCancelled()`/`hasFailed()` check and the age calculation stay as they are. `setStatus(PlaylistStatus.SAVED)` still runs before the saved broadcast. The LOADED, EXPANDED and SAVED intents keep their action strings, `CATEGORY_DEFAULT`, and the filename, status and playlist-id extras. I could instead add old-named wrappers on the loader and expander so this file stays untouched. But that would keep two vocabularies alive for the same operations, when the point is one consistent API across all the managers. A bare `a` would also stay around as a reader's puzzle. Renaming at the call sites is smaller and clearer.

The field rename needs care. Both sides move together: `expander.author = inputList.author`. That assumes the playlist class itself now calls this field `author` rather than `artist`, which I should confirm in the playlist class. If only the expander side had changed, I would be reading a field that no longer exists. `description`, `album` and `imageUrl` keep their names, so those copies stay as they are. `hasFailed()` is already the right name here, so the load check needs no edit. The inline comments still talk about `open()`. They do not affect behaviour, but they now name a method the code no longer calls.

Outside this file, every caller of `broadcaster.a`, `loader.open`/`write` and `expander.addTracks`/`toPlaylist` across the project has to move at the same time. Some managers also use `read`/`toPlaylist` or `AudioService.setLoadedPlaylist`, and those are being renamed too. I should search for any remaining uses of the old names, because a single leftover call breaks the build.

A test should pin down three things:
- Loading a fresh file yields LOADED with the filename and playlist id, and a stale, cancelled or failed load produces no playlist.
- Saving produces SAVED status before the SAVED broadcast goes out.
- Expanding from resource arrays gives a playlist whose description, album, author and image URL match the input and whose tracks come from the arrays, followed by an EXPANDED broadcast carrying the new playlist's id.